On the create-info screen, tapping the get-code button again while the countdown is still running sends another verification-code request. A failed request whose error has no message crashes the app. The countdown can also keep running after the screen closes. All three should behave properly.

The click handler for getting a pass code checks that the phone number is non-empty and matches RegexUtils.isMobileExact. After those checks it always calls getPassCode, even while isTimingFirst is true and the countdown runnable is still ticking. Repeated taps therefore fire duplicate requests. The fix is to gate the final branch on !isTimingFirst. I am keeping the validation toasts ahead of that check, so an empty or malformed number still gets feedback during a countdown. Disabling the button would also work, but it would need the button state restored wherever the timer ends.

The error callback calls throwable.message!!, which throws an NPE when the message is null. It should fall back to throwable.toString() instead. mHandler posts runnable repeatedly, and nothing clears it when the activity is destroyed. That keeps the activity referenced and lets the callbacks run afterward. Overriding onDestroy to call removeCallbacksAndMessages(null) fixes this. Tests should cover a second tap during the countdown sending no request, a message-less error showing a toast without crashing, and no callbacks running after destroy.